Toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. A reader cannot tell from the call what that number means, and one call site even carries a comment explaining it. The magic literal should be replaced with the named duration so the intent is clear. The change must not affect what users see or when they see it.

In this runnable, three toasts report address verification results: "Address Verified Successfully!" on success and "Please enter Valid address!!" on both failure paths. Each one passes a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. The literal is only a readability problem. It is not a cause of misbehaviour. I am using `Toast.LENGTH_SHORT` rather than a local constant or a helper wrapper. The framework constant is the name Android readers expect, and a wrapper would add indirection for no gain. The surrounding logic stays untouched: setting `verificationStatus`, the text and colour on `verifyTextView`, and the `hideKeyboard` calls.

The same pattern appears throughout the project, so the sweep has to cover every `Toast.makeText(..., 0)` call. That includes notes, login, SSO, pick-list, inspection, cancel-dialog and address-response toasts. In `ConfirmAlertRunnable` the comment explaining that 0 means short becomes redundant, so I remove it. I also need a search for any remaining literal `0` or `1` durations that could have been missed. Since behaviour is identical, the only thing a test should pin down is that these toasts still show as short-duration toasts. Existing UI checks should stay green.